Across the UI code, text sizes are set with calls like setTextSize(0, …), where the bare 0 stands for the pixel unit. A reader has to know or look up that 0 means pixels, and some places carry comments explaining it. In the subscription screen this happens for every column view, in two separate spots. We want these calls to state the unit by its name from the Android framework so the intent is obvious and a future edit can't quietly swap in a different unit. Rendering must stay exactly as it is today.

In SubscriptionActivity the column setup method sizes each TextView by reading a dimension through activity.getResources().getDimension(...) and passing it to setTextSize with a first argument of 0. Five views (marketTypeView, underwritingPriceView, securitiesDateView, repaymentDateView, ballotDateView) take q98_text_size as is. The others, including subscriptionStateView, stockNumberView, stockNameView, the subscription and prepay views and underwritingAmountView, take q98_warrant_search_text_size multiplied by textScale. Further down, after the gravity is set to center, the same five plain-sized views get their size set again with the same literal 0.

The literal is TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, so pixels is the correct unit. The code works. The trouble is only that a magic number hides the unit. That is why comments in sibling classes such as KpiResultsPanel and FundamentalRankingActivity explain that the 0 means pixels. Someone who doesn't know this could easily assume 0 means something else. They might also "fix" it to the one-argument setTextSize, which treats the value as sp and would scale already-scaled pixels a second time.

I'll import android.util.TypedValue and replace each 0 with TypedValue.COMPLEX_UNIT_PX. I'm leaving the rest of each call alone: the dimension IDs, the textScale factor, and the line breaks. The compiled constant is the same value, so behavior can't change.

I considered switching to getDimensionPixelSize. I rejected it because it rounds to whole pixels and would shift sizes slightly. I also considered a small helper that takes a view and a dimension ID. It would shrink the repetition, but it widens the change and doesn't match how the other files are being handled, which is constant substitution. The duplicated second block that resets the five plain sizes also stays. Whether it's needed is a separate question, and removing it isn't part of naming the unit.

The same substitution is going across the project: KpiResultsPanel, ConsultancyTabFragment, FundamentalRankingActivity and other files. In those files the comments that explained the 0 can be reworded or dropped once the constant speaks for itself. In this file the existing comment talks only about which views get which size, so it stays accurate as it is. I still need to search the project for any remaining setTextSize(0, calls so the cleanup is consistent.

There's no behavior to test beyond compiling. If anything, an instrumented check could confirm that after this setup the views report getTextSize() equal to the resource dimension, times textScale for the search-sized columns. That would pin down that the unit stays pixels.